When the backend sends a total monthly price as text, such as "面议" for a negotiable price, the similar-house screen and the other house lists and detail screens crash. Such values should be shown exactly as received. Plain numbers should still be shown rounded to two decimals.

In ApplySimilarityHouseAct, TotalPrice is shown raw only if it is empty or contains "*". Any other value goes into Double.valueOf and is then formatted with AppUtils.formatDecimalRounded to two places. A word like "面议" falls into the numeric branch, and Double.valueOf throws NumberFormatException on it. The other screens that show TotalPrice use the same guard and fail the same way: the two agent adapters, HouseDetailAdapter, HouseDetailAct and AgentHouseDetailAct. They all need the same fix.

I could catch NumberFormatException around the parse. I would rather add one more condition in front of it: only an optional minus sign, digits, and an optional decimal part go to Double.valueOf, and everything else is displayed as given. This leaves the existing empty and "*" checks untouched. One consequence is that values with spaces, exponents or thousands separators also show raw now, probably an acceptable side effect. A test should load one row with "面议" and one with "15000" and check that they display "面议" and "15000.00".